In the ticket creation screen, the names mislead people reading the code. The method that posts a brand-new ticket is named as though it updates an existing one. The milestone title list is spelled "MilesStones", which does not match the getMileStones accessor it is built from. A comment about the credentials also points at a fixed line number that no longer tells the reader anything reliable. I want this screen's names and comments to describe what the code actually does, and behaviour must not change. This matters because the create and edit paths are easy to confuse.

TicketCreateActivity builds a list of milestone titles from mProject.getMileStones() and passes it to a spinner adapter. When the user confirms, it collects priority, assignee, description, summary, milestone ID and component ID and calls a private method, updateTicket. That method builds an HttpPost, reads creds from UtilsPrefs.getAuthDetails, and adds a Basic Authorization header. The logic is fine. The trouble is the naming. An HttpPost that makes a new ticket, inside an activity called TicketCreate, is named "update". The field mMilesStonesStr has a stray "s" that matches neither the accessor nor the model name.

I'll rename the method to createTicket and the field to mMileStonesStr. I'll also drop the "at 459" line reference from the creds comment. A hard-coded line number goes stale as soon as anything above it moves, and the comment already says creds[1] is used in the URL, which is enough. I could have renamed the field to something like milestoneTitles instead. But ProjectMilestoneFragment has a field with the same misspelling that I'm fixing in the same pass. Keeping one consistent spelling that matches getMileStones across both classes is the less disruptive choice. The nearby comments still mention UpdateTicketListener, and I'm leaving that listener's name alone for now. Whether it should also be renamed probably needs a separate look, since other code may refer to it.

Both renamed identifiers are private to this class, or used only inside it, so the compiler catches any reference I miss. I need to change every use of the field: the declaration, the initialisation, the loop that adds titles, the null check before building the adapter, and the adapter constructor. For the method, the call site in the confirm handler changes along with the declaration. The milestone and component ID handling and the request construction stay exactly as they are.

Nothing here changes runtime behaviour, so a test only needs to confirm that. Submitting the form should still send a single POST with the same Authorization header and fields. The spinner should still list the project's milestone titles in order. If the project has no milestones, the list should stay empty, and the adapter is still created because the list itself is non-null.